The log report that LogCollector builds takes its "sn" field from the old device helper in app.soldetec.common. Device helper calls are moving to the newer utility class, and the report should get the device identifier from there so it matches the rest of the app.

LogCollector fills a report map with the app version, SDK version, system release, the device serial under "sn", the business time and a fixed type string. The serial comes from DeviceUtils.getDeviceSecret(), and DeviceUtils is imported only for that call. Since device handling now lives in DeviceUtils2, which probably also offers getDeviceSecret(), the simplest and least risky step is to change the import and the one call site. I will not wrap both helpers or add a fallback, because that would keep the old dependency alive.

The key, "sn", and the other fields stay as they are. I still need to check that DeviceUtils2.getDeviceSecret() has the same signature and return type, and that it returns the same value, or an agreed new one, so the log backend can still match reports to devices. Other callers of DeviceUtils elsewhere in the project probably change the same way. A test should check that the report's "sn" equals what DeviceUtils2 returns.